The three read methods in MibFileItemDAO (getAllItems, getAllItems by context, and getAllContextes) convert the connector's query results through a clumsy double cast. The comment on it warns that other List types fail with ClassCastException, which is misleading about what the code actually assumes. I want these conversions tidied up and the comment made accurate, with no change in what the methods return.

Each of the three methods takes the result of connector.read and casts it first to raw LinkedList and then to LinkedList<Object[]> before iterating rows as Object[]. As far as I can tell, connector.read already returns a raw LinkedList. If so, the intermediate raw cast adds nothing, and a single unchecked cast to LinkedList<Object[]> does the same job. The existing comment suggests the cast guards against other List implementations. In practice the real assumption is about the element type: every row must be an Object[]. If a row is not, the failure shows up in the for-each loop rather than at the cast. So I am rewriting the comment to say exactly that.

I am keeping the LinkedList target type rather than widening to List, because the comment will describe that return type. Changing the iteration or the unchecked-cast approach would be a larger edit than this cleanup calls for. The row mapping stays as it is: rowToMibFileItem in the item methods, and the first column cast to String in getAllContextes. The select_all_items, select_item_by_context and select_all_contextes queries are also untouched. Nothing else should need to change, but I should confirm that connector.read's signature really is raw LinkedList, since a different declared type would make the rewritten comment inaccurate. A test should pin down that all three methods still return the same mapped lists, including context names taken from column zero.